Searching inside an album is wrong: when I open an album, tap search and enter a keyword, the results can include matching files from other albums, not just that album's. Sorting before any search has been typed also seems to start a keyword search with an empty keyword next to the normal list load, which it should not. And the loader keeps listening for image and video changes after it is reset, so it goes on reloading when nothing is using it. A search inside an album should list only that album's matching files.

In the search path, one branch starts token 1 with `mSearchFilesSelection`. The other branch calls `setMultiQurey(1)` and then starts token 0 with that same `mSearchFilesSelection`, so the second query ignores `bucketId` altogether. That explains the bug: inside an album, the keyword is matched against files from every bucket. The fix is to build that query from `imageSelection + bucketId`, passed through `getSelectionString(searchStr, ...)` as before, so the keyword filter still applies on top of the bucket filter. I am relying on `imageSelection` ending in a bucket-id comparison, so that plain concatenation gives a valid clause. I need to check that string before I trust it.

`sort()` always calls `setMultiQurey(2)` and starts token 0 with `getAlbumSelectionString(searchKeyword, ...)`, even when `searchKeyword` is empty. The caller already starts the full list itself as token 1. So with no keyword, the handler waits for two results, and one of them comes from a keyword match on an empty string. When `searchKeyword` is empty, I will set the multi-query count to 0 and return, so the caller's single query stands alone. I would rather guard here than change every caller of `sort()`. My reading is that the handler's multi-query count controls how results are combined, but I still need to confirm what 0 means in `MediaFilesAdapter.QueryHandler`.

The two `ContentObserver`s on the image and video external URIs are anonymous and never unregistered. Each one calls `forceLoad()` on change, even after the loader is reset. I will keep them in two fields and unregister them in the reset path, next to where `mCursor` is closed and nulled, then null the fields. Nulling them means a second reset does nothing, and a later registration stores fresh references. One thing to check is whether the registration code can run more than once before a reset. If it can, the earlier observer would be overwritten in the field and never removed.

For tests, I want a fake media store where the open album (the holiday one) has files alongside files in other albums. The test opens search in that album, types "a" and submits with the done action. The grid should then hold exactly two items, titled beach and waves in that order, and "dunes" should no longer be in the second slot. Waiting on that title change before asserting avoids a race with the async query.